The logging facade, FanxingLogger, is called through several overlapping names. Some callers use the short forms `d` and `e`, others use `log`, and others use the spelled-out `debug` and `error`. Guard checks read an `enabled` flag. This makes grepping and changing log levels awkward, and the facade is hard to reason about. I want every caller, including the multi-show cover helper, to use one consistent pair of level methods (`debug` and `error`) and one consistently named on/off flag. What each call site logs, and at which level, should stay as it is.

In the multi-show cover helper, `makeMultiShowCover` traces its progress through FanxingLogger's short-form debug method `d`. The traces cover the cover path, the rounded-up grid size, the scaled and minimum sizes, each destination cell rect, the label-icon rect, and the exception when opening the label image fails. The frame-capture path and the bitmap-saving path report failures through the short-form error method `e`. The scaling helper logs its scale factor and the `[dx,dy]` offsets through `d` as well. The messages themselves are fine. The problem is only which entry points they go through.

Across the project, the same facade is reached in several ways. One fragment uses `log` for scroll and visibility traces. The upload utilities, the upload task runner and the tab view use `e`. A few places wrap `debug` calls in a check on `FanxingLogger.enabled`. I am settling on `debug` and `error` as the only level methods and renaming the guard flag to `enableLog`. The facade probably drops or deprecates `d`, `e` and `log` as part of this, so every remaining caller has to move, this file included. I am not keeping the old names around as aliases. Aliases would leave the same mixed vocabulary in place, which is the thing I want to get rid of.

In this file the mapping is mechanical: `d` becomes `debug` and `e` becomes `error`, with tags and message strings left untouched. One call needs attention. In the catch block around opening the label image, the tag is passed together with two further strings, "makeMultiShowCover: " and `e.toString()`, not a single concatenated message. So `debug` has to accept that three-argument shape, the same way `d` did. I still need to check that `debug` has a matching overload. If it does not, I will fold the two strings into one message so the call keeps printing the same text. On the error side, the upload utilities pass a Throwable as the third argument to `error`. That overload needs to exist too. It does not affect this file, where both `error` calls pass only a tag and a string.

Levels must not shift. Debug traces here stay debug, and the two failure reports stay error. The fragment that used `log` moves to `debug`. That is probably the level `log` already had, but I will check `log`'s implementation before relying on that. The guard sites change only the flag name. The call inside each guard, already `debug`, stays the same.

Beyond the files I am touching, I need to search the whole project for any remaining `FanxingLogger.d(`, `.e(`, `.log(` and `.enabled` references. That includes modules that may compile separately. Otherwise the build breaks, or some callers are left on the old names.

There is little behaviour to test here. The main check is that the project compiles with the old names gone. Beyond that, a small unit test on the facade should confirm three things. `debug` with the flag off emits nothing. `error` still emits, including the variant with a Throwable. The three-string `debug` form still produces the same combined message as before. For the cover helper, an existing path test, if there is one, should still see the same callbacks and return values. Nothing in its control flow changes: the early `notifyCallbacks` and `return null` on an empty list or a failed open stay where they are.